Ads never load. When callers ask a helper to load, the SDK may get initialized, but no actual load request ever reaches the ad network. This applies to interstitial, rewarded, banner, MREC and native, on both MAX and AdMob. Loading should actually request an ad, waiting for SDK initialization to finish first when needed, so ads can fill and show.

In the Max interstitial helper, loadAdInternal builds the MaxInterstitialAd and wires up its listener and revenue listener. It then only copies mInterstitialAd into an unused local and never calls loadAd. reloadAd does the same. The base OxAdHelper.loadAd(placement) only starts initialization with an empty callback and never calls loadAdInternal at all. So nothing loads, and retries do nothing either.

The load path has to be connected end to end. In the base class, loadAd() should delegate to loadAd(null). loadAd(placement) should call loadAdInternal right away when the SDK is initialized, and otherwise call it from the initialize callback and return, so it is not called twice. Each subclass then calls super.loadAdInternal and ends with a real load call; here that means mInterstitialAd.loadAd() in both the load path and reloadAd. The same fix is needed in the sibling helpers: banner, MREC, native and rewarded, on both networks, plus AdMob's retry runnables. AdPlacerLoader also needs to call loadAd(mPlacement). A test should check that a load happens after initialization completes, and that exactly one load happens when the SDK is already initialized.